The product-support and contact-us website addresses are defined in the activity class as well as elsewhere, so the same values live in more than one place. They should have one owner, so that changing a URL changes it everywhere and the copies cannot drift apart.

Today TALBETOActivity holds its own static strings, product_website and about_contactus_website. loadContactUsWebsite and loadProductSupportWebsite pass these to loadWebiste. The same pair of URLs is probably also needed on the fragment side, so keeping a private copy in the activity invites them to diverge. I want TALBETOFragment to own both constants and the activity to point at TALBETOFragment.product_website and TALBETOFragment.about_contactus_website. The reverse, with the fragment reading from the activity, is the other option. I prefer the fragment because the activity already knows about it, and the fragment then does not need to reach back into the activity. This matches how HelperMethods now delegates to DatabaseHelper instead of keeping its own copy.

The fragment constants have to exist and be visible at package level or wider, which still needs a check. I also need to check that nothing else referenced the activity's fields before I delete them. tech_support_email_address stays where it is. A simple test should confirm that both load methods still open the same addresses as before.